QneMainActivity, the main screen for QNE devices, cannot currently act as the receiver for resource-monitor content notifications in the way the QTS Dashboard screens do. The QNE host should be able to receive success and failure callbacks from a resource-monitor command, so the shared resource monitor pages can report back to it. For now, logging the outcome is enough.

QneMainActivity extends BaseMainFrameWithSlideMenu and uses the QTS slide ids, so pages mean the same thing on both hosts. It does not implement ResourceMonitorContentNotifyListener, which lives in the QTS ResourceMonitor package. A resource-monitor page hosted here probably expects its activity to implement that listener, perhaps by casting to it, and that would fail or give no result on the QNE side. The listener's other implementers still need a look, but from the calls I plan, it declares command_success() and command_fail().

Having the activity implement the interface directly is the least intrusive fix. It matches how the QTS host probably does it, and it needs no adapter object or new interface. I have no QNE-specific handling for either result yet, so each method only writes a DebugLog line built from TAG, "success" or "failed". That makes the callbacks traceable without changing what the user sees. Nothing else in the class changes. The fragment navigation around SystemToolsLocateNasFragment and the unreachable-device path stay as they are. A test should check that QneMainActivity is an instance of ResourceMonitorContentNotifyListener, and that calling either callback runs without touching UI state. It should also check that a resource-monitor page attached to this activity can deliver both outcomes without error.